On the full advert page, the "Watch video" link does not keep the user inside the app. It should open the advert's video in an in-app web view that can go full screen, and it should record a "videoClick" event carrying the advert's reference and the "fpa" journey. Adverts that have a 360° spinner instead should show "360° view" as the link text and open the spinner page fitted to the screen. This keeps users in the app and lets us measure how often video and 360 links are used.

The advert screen already has a video link with a text label. The test suite covers saving an advert and filling the two ad slots, but nothing covers what tapping the video link does. I want a navigation destination that hosts a WebView. It takes a url argument and a spin flag. With JavaScript and DOM storage enabled, a video can play. A WebChromeClient moves the full-screen custom view into a container over the page and restores the page when full screen ends. When spin is set, useWideViewPort and loadWithOverviewMode make the 360 page fit the screen. The view is destroyed in onDestroyView so it does not leak.

I prefer a fragment in the nav graph to a browser Intent. The user stays in the app, and a test can check the back-stack arguments. The click handler has to choose its source from the advert's media. It uses stockItemSpinner.external, with spin set, when a spinner is present. Otherwise it uses stockItemVideo.url. It also sets the label to match and reports the videoClick event. The nav graph, the layout and the advert binding code all need changes, and I still have to check how the media JSON is parsed.

The tests need to pin down five things. The label reads "Watch video" for an ordinary advert and "360° view" for a Tesla filtered one. Navigation reaches webViewFragment. The WebView's lastLoadedUrl equals the matching media URL. The server receives videoClick with the right publicReference and journey, and the spin argument is true for the 360 case.